The "typ^value" text form only accepts type code 5, as a decimal. Peers also send 7 for text and 8 for a date, and those are not understood. They should be held as an ordinary string and date. A date before 1600 should give no date rather than a broken value.

Right now `setValue` converts only `TYP_DEC` to `TYP_DCB` and passes every other code through unchanged. Codes 7 and 8 therefore reach the switch as themselves and are not treated as text or date. I'll extend that one mapping step so 7 becomes `TYP_STR` and 8 becomes `TYP_DATE`. That is simpler than adding more switch cases, and the stored type stays the canonical one. The new codes get named constants next to `TYP_DEC`, and the comments need updating to match.

The date case has a second problem. It computes `toEpochDay() - DAY_ZERO` and packs the result into three bytes. A date before the base day makes that difference negative, and the bytes end up as garbage. The task ties the base to 1600, though I should confirm what `DAY_ZERO` really is. Clamping with `Math.max(0, …)` makes an early date behave like empty text, which already gives 0, meaning no date. I prefer that to throwing.

The tests should pin down two cases. "8^15990101" should describe as typ 51 DATE with an empty value. "7^toto" should describe as typ 122 STR with value toto.